The view lookups in the image filter adapter's ViewHolder wrap each findViewById call in an explicit cast to TextView, CircleImageView, FrameLayout or ImageView. With the current SDK these casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly with no cast and behave exactly as before.

The ViewHolder constructor in ImageFilterRecyclerAdapter looks up six child views: tvName, ivImage, flCheckedContainer, flUndownloadContainer, ivNewIcon and flImageContainer. Each lookup carries an explicit cast to its field type. That cast dates from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I'm probably relying on the project's compileSdk being recent enough for the generic signature, and the same clean-up is already going through the other adapters and custom views, so the build should confirm that.

I'm not changing any resource ids, not even the oddly named tv_image_filter_item_image that backs a CircleImageView. Renaming it would mean touching the layout XML and goes beyond this clean-up. Because the fields are declared with concrete types, the inference target is unambiguous. Nothing calls the lookups in a context where the type can't be inferred, so no explicit type argument is needed. There's no behaviour to test beyond making sure the module compiles and the filter list still binds its items.